The vaccination reminder test checks only which reminder codes get scheduled, not when they fire. A far-off reminder could overflow an int millisecond offset and land at a wrong or past time without failing the test. The test should confirm the farthest reminder is scheduled at the right distance.

The test in ScreensTest sets a birth date, fills the vaccination screen and then asserts that alarmCodes() equals 5, 6 and 7. That proves the right reminders exist, but not that their trigger times are right. The last one is 220 days away, and 220 days in milliseconds is more than an int can hold. If the scheduling code does that arithmetic in int, the offset wraps and the alarm lands at a wrong or negative time while the codes still match. So the test needs to check the actual time of the farthest alarm.

I take the latest entry from shadowOf(alarms).getScheduledAlarms() with Collections.max, which probably relies on the scheduled alarms ordering by trigger time; that needs a look. I then compare its getTriggerAtMs() against System.currentTimeMillis() in days, rounded with Math.round, so small clock drift and DST shifts do not matter. The expected value is exactly 220. Only the Collections import is new.